The reminder list screen's code is hard to follow. The section markers are built from bare numbers such as 99 and 103, so the order running, today, tomorrow, later, expired can only be worked out from comments. The popup menu's click lambda uses a cryptic parameter name. An always-empty string passed to the delete dialog is called `isRecording`. The tree directory used for deletion is called `staticDir`. The delete helper stores its result in a temporary before returning it. I want these parts made readable without changing any behaviour: the same sections in the same order, the same menu actions and the same delete results.

The fragment builds its sectioned list by pushing `BaseFakeModel` markers into `sectionItems` with the literal values 99, 100, 101, 102 and 103. The adapter probably interprets these as the running, today, tomorrow, later and expired headers. The only clues are a trailing "later" comment on 102 and a comment saying every section except later is always present. The section order and the rule that only the later section is conditional depend on those numbers. A reader should see names, not have to decode them. `BaseFakeModel` probably already exposes named values for these sections (RUNNING, TODAY, TOMORROW, LATER, EXPIRED). I need to confirm they exist and hold exactly 99 to 103 in that order. Only then is swapping them in a pure rename. If the values differed, section matching in the adapter would silently break.

In the popup handler, the string handed to `showDeleteDialog` is named `isRecording`, but it is an empty string, not a flag. It is passed where the dialog expects a title, so I'll call it `dialogTitle`. The lambda's second parameter, `posi`, sits next to the outer `position`. That is easy to confuse: `posi` indexes `menuItems` while `position` indexes `allItems`. Renaming it `itemPosition` makes the two roles distinct. The menu still matches actions by comparing label text against `R.string.str_delete`, and close still falls through to `popupWindow.dismiss()`. I'm keeping that matching as it is rather than switching to index-based dispatch. Changing the mechanism is outside a readability pass.

In the delete helper, `staticDir` is really the `DocumentFile` built from the tree URI, so `treeDir` describes it. The two `boolean deleted = file.delete(); return deleted;` pairs collapse to returning `file.delete()` directly, which is equivalent. I'm leaving the `Log.e` breadcrumbs and the try/catch around `findFile` untouched. The existing comment says a throwing lookup, including one caused by a null model, returns false. That behaviour must hold, so the catch stays as it is.

Edge cases are mostly about not drifting. The later marker must still be added only when `laterItems` is non-null and non-empty. The other four markers must stay unconditional. `findFile` returning null still leads to an exception inside the try, and so to false. Nothing else in the file should need to change, since every rename is local to a method or lambda.

For tests, I'd pin down the list of section marker values produced after loading: the exact order, with and without later items, compared against the named constants. I'd also check that the delete helper returns true for an existing file path and false for a missing file or a null model. In the tree URI branch, a missing document should still come back as false. A test that selecting the delete label opens the dialog and closing dismisses the popup would cover the lambda.